Several expandable-list adapters in the supervisor screens, including the paper-correction one, are written against base classes and methods with unclear names: a generic base `b_2`, a group type `a_2`, and a lookup written as `expandableList.a(flatPosition).a`. This code is hard to read, and it is hard to see which expandable RecyclerView API it relies on. The adapters should be written against the expandable RecyclerView library's own named public types and methods. Behaviour must stay exactly the same: the same headers, the same child rows, and the same group indexing.

This adapter extends the generic base `b_2`, with the group holder and the child holder as type parameters. Both bind callbacks receive the group as an `a_2`. Each callback works out which group it is in by calling `expandableList.a(flatPosition).a`. That index then picks the group from `groups` or `getGroups()`, and `childIndex` picks the question from that group's `getQuestionsList()`. The logic is sound, but the names say nothing. The imports `com.f.a.b_2` and `com.f.a.b.a_2` do not read as the expandable RecyclerView library the adapter plainly depends on. Anyone reading the file has to guess that `a(...)` turns a flat position into a group/child pair and that `.a` is the group part.

My plan is to use the library's named API directly. The base becomes `ExpandableRecyclerViewAdapter`, the group parameter becomes `ExpandableGroup`, and the index lookup becomes `expandableList.getUnflattenedPosition(flatPosition).groupPos`. Wrapping the odd names behind a local helper would keep the confusing types in the signatures, so I won't do that. Swapping the names one for one keeps the override signatures matching the library's abstract methods and leaves every other line of each bind method untouched.

The meaning has to be preserved exactly. `groupPos` must be the same group index the old `.a` field gave. Otherwise the cast to `MeasureAndEvaluatePaperCorrectionGroup` in the group bind, and the `groups.get(groupIndex).getQuestionsList().get(childIndex)` lookup in the child bind, would point at the wrong item or go out of range. The same swap is needed in the sibling adapters: the weakness adapter, where the group index also picks the background through `SwitchColorUtil`, and the two student-result statistics adapters. Other code still needs a look. That includes the holder classes, which probably extend the library's view-holder bases, the group models, which probably extend `ExpandableGroup`, and the build dependency, so that everything resolves against the same library.

A test should build this adapter with at least two groups, expand the second group, and bind a child there. That child should show the second group's question at `childIndex`, and the header for group i should show that group's skill title and main title. In the weakness adapter, the header background should still depend only on the group index, whether or not the group is expanded.